Several of the Robolectric test classes each carry their own copy of the same few lines: click a button on a page, then follow and open the activity it starts. The group dance competition test has a private helper for it, while the chat, events and gallery tests repeat it inline. The tests should share one way of doing this from the common test base, so the pattern is written once and reads the same everywhere.

Right now the group dance competition test defines a private open(Activity, int) that calls findViewById(button).performClick() on the page and returns follow(from). The chat, events and gallery tests do the same thing inline, each starting MainPage first. follow already lives in StandInTest and opens shadowOf(from).getNextStartedActivity(), so the tap-then-follow pair is the natural next helper to put there. I'll add a protected static tap(Activity, int) to StandInTest with the same body and have it declare ClassNotFoundException. Then I'll delete the private open in GdcTest and call tap for the main page button, the agenda and the real time schedule. Keeping the name open in the base class would be confusing, because StandInTest already uses open for the intent overload, and StartTest is about to use open(launch) directly in place of its own Robolectric.buildActivity setup and classOf.

The behaviour should not change. It is the same click followed by the same follow, so every test should keep asserting the same titles and row texts. In GalleryTest the cast to GalleryPage moves onto the tap result. The declared ClassNotFoundException is fine for the existing callers because their methods already throw Exception. StartTest now throws Exception for the same reason. No new test is needed. The existing ones passing unchanged is the check that the refactor holds.